In the used-maps list adapter, the local flag that decides whether a layer's icon and checkbox appear as active is named as if it meant "on top". It really means the catalog found the layer. The misleading name confuses readers and invites wrong edits. Rename it to match its meaning, with no change in behaviour.

In the child view code of UsedMapsAdapter, a boolean named isOnTop starts as false. In the layer branch it is set to whether MapCatalog.getInstance().findMapByName(layer.minZoom, layer.label) returns something other than null. That one result then picks between defaultIcon and no bitmap for holder.icon and sets holder.checkBox's checked state. The comment beside it already says a layer counts as shown when the catalog finds it. Nothing about stacking order or "top" is involved, so the name misstates what the flag holds.

I am renaming the variable to isUsed, which fits the adapter's purpose of listing used maps. I am not adding a separate helper, since the value is computed once and read in two places right after. Every read and write of the local has to change together: the declaration and the three uses in that branch. Behaviour stays the same. A test, if any, only needs to confirm that the checkbox and icon still follow whether the catalog finds the layer.